The institution-code test (J19) stops once the reopened page offers "解锁题库". It never checks what happens after the code's bank is actually chosen. The page should then stop offering to unlock: the code stays shown, but the button is gone. Without a check for this, a regression that keeps offering an already-used unlock would go unnoticed. The test should follow the journey to that end state.

Today J19 activates the code and reopens the page. It waits until btn_sure reads "解锁题库", then checks that et_code holds "LZ8A6C2D" and is disabled. I want to carry on from there. The variable `choose` earlier in the test is probably the intent the page starts for the bank choice screen. I start it, pick "西医综合" on TiKuOnlineChooseInterestingActivity, and wait for the confirmation dialog holding tv_des through Bank.dialog. That dialog means the unlock has gone through before I look again. Then I relaunch "/my/MechanismCodeActivity" and assert that btn_sure is View.GONE.

The tapping logic already exists as a private `choose` in BankChoiceTest. It waits for the list's view holders, clicks the row whose tv_title_second matches, then presses btn_sure. I don't want to copy it, so I move it into the shared `Bank` object in com.lorlezo.module_tiku_online, next to `dialog`. Both BankChoiceTest and this test then call Bank.choose. This test needs an import of Bank.

One trap on the relaunched page: I can't wait on the button text as the earlier step does, because the button is meant to disappear. Instead I wait until et_code is no longer empty, which shows the code state has loaded. Only then do I assert the visibility. Otherwise the check could pass before the page has filled in at all.